The activities and the settings dialog are full of lint warnings that bury the ones that matter. Every view lookup casts the result of findViewById to the field's type, and since the generic findViewById the compiler already infers that type, so these casts are redundant. The sensor setup in the gravity-steering screen also reads a static delay constant through the SensorManager instance. The warnings should go away without any change in behaviour, so the remaining warnings are worth reading.

In G_SenceActivity.onCreate, each widget is fetched with an explicit cast, for example (ImageButton) findViewById(R.id.back). With the generic signature findViewById returns T, inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the casts keeps the same runtime checks, because the inferred type still forces a checkcast, so a layout mismatch still throws ClassCastException in the same place. The registerListener call passes mSensorManager.SENSOR_DELAY_GAME. That is a static field read through an instance, which works but draws a warning and misleads the reader, so I'll write SensorManager.SENSOR_DELAY_GAME. The value and the deprecated TYPE_ORIENTATION sensor stay untouched; migrating that sensor is a separate concern.

I'm doing the same sweep in ContorlActivity, MainActivity, DarwActivity, VoiceActivity and SettingDialog so the project is consistent. The dialog's findViewById is generic as well, so it gets the same treatment. One cast must stay: the (AnimationDrawable) cast on annimateimage.getDrawable() in MainActivity is a real narrowing, not a findViewById cast. This depends on compileSdk being 26 or later, which I should confirm in the build config. There is no behaviour to test beyond the app compiling. A quick launch of each screen should show the views still bind and the gravity screen still registers for orientation updates.